The big-shot course intro screen is still written against the old shapes of several shared APIs, and those APIs have since moved on. It reads the course detail through a getter method, builds the study-main refresh event with the old argument names, and calls the weekday and color helpers as plain functions. The related screens are being moved to the current forms of the same helpers. This screen should follow them, so that the module builds again. The sign-up button, the refresh after joining, the open-time text and the button background should all behave exactly as they do today.

Right now the intro activity calls `mViewModel.getDetailDTO()` in three places inside the sign-up click handler. It uses the result to decide between paid and free flow, to serialize the detail for `/main/CourseSignupAc`, and to seed `BigShotCourseSignDialog`. When a join succeeds, it posts `RefreshStudyMainEvent(isEvaluationNoti = false, isRefreshBigshot = true, isRefreshProduct = false)`. For the open-time text it calls `getWeekChinse(week)`, and `createDrawable` calls `color(this, colorId)`. All of these go through shared pieces whose signatures are changing. The view model probably exposes `detailDTO` as a property now. The event probably takes `isAll`, `isBigshot` and `isCourse`. `getWeekChinse` and `color` are probably receiver extensions now. The sibling screens already move the same way: `week.getWeekChinse()` and `3.dpf` replace the function-style helpers there.

So the work here is mechanical. I switch to `mViewModel.detailDTO`, `it.timeSlot.week.getWeekChinse()` and `this.color(colorId)`. I also rewrite the event construction as `RefreshStudyMainEvent(isAll = false, isBigshot = true, isCourse = false)`. I map the old flags one to one: the evaluation flag becomes `isAll`, the big-shot flag becomes `isBigshot`, and the product flag becomes `isCourse`. Someone should still check that `isAll` really carries the meaning the old `isEvaluationNoti` had in the subscriber. If it doesn't, this refresh could touch more or less of the study main page than it does today. I'd rather keep named arguments than positional ones, so a mistaken mapping stays visible.

On edge cases: the null-safe `?.isNeedPay() == true` check keeps a null detail on the free-signup branch, as before. `JSON.toJSONString` and `setBigshotItem` still receive whatever the property holds, null included. The weekday text keeps the same format, "开课时间：<day>(<weekday>)  <begin>-<end>", with the two spaces before the time range. The drawable keeps its 22dp corners.

There are no new behaviours to test. A check should pin down three things. The open-time string must be byte-identical to what it was. A paid course must navigate with the serialized detail, while an unpaid one must open the dialog. A successful join must post an event that refreshes only the big-shot section and then reloads the detail.